Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a list row, finding the clickable row that shows some text, reading the play queue, grabbing the latest popup, and faking the WeChat API through a reflective proxy. The copies drift and clutter every test class. Move these helpers into one shared place the tests already depend on, so each test reads only as its scenario. Test behaviour and assertions must stay the same.

Today MemberTest defines two private static text helpers. One takes an Activity and an id and returns the TextView's text as a String. The other takes a RecyclerView, a row index and an id, and reads the TextView inside that child. MusicListTest and QtzMusicTest each have identical copies of row, find, queue and popup, plus their own openMenu. Other media tests build a WeChat IWXAPI out of java.lang.reflect.Proxy. None of this is specific to one screen. It is test infrastructure repeated in several files.

AppHost already holds shared static helpers such as settle, nextStarted and start, and the tests import settle and nextStarted statically. That makes it the natural home. I am moving text there, along with row and a text-matching finder that the music tests will import as withText. I am also adding a FakeWeChat class next to AppTest so the WeChat stub is written once. MemberTest then imports AppHost.text statically, and the two private helpers go away.

The one design question is the RecyclerView overload. Keeping a shared text(RecyclerView, int, int) would mean one extra signature just to do getChildAt. A single text overload taking a View and an id is more general. It works on a list row, a dialog view or any container, so MemberTest calls text(gifts.getChildAt(0), id) and text(packages.getChildAt(0), id). The Activity form stays for screen-level fields like tv_vip_time and tv_vip_renew. Both forms probably need the same cast to TextView and the same toString, so the assertions compare exactly the same strings as before. The code still asserts on iv_get's enabled state and on row selection directly through getChildAt, and I leave those as they are.

There are edge cases to keep intact. The shared text must not trim or reformat, because assertions like "原价30元" and the formatted VIP expiry date depend on the raw text. Row indexing through getChildAt relies on the w360dp-h2000dp qualifier, which keeps the early rows laid out. That config stays on the class. For row, the old find skipped views that are not VISIBLE and walked up to the first ancestor with a click listener. The shared version should keep both behaviours, or the music tests may start clicking hidden tabs. MemberTest imports FakeWeChat, and I still need to check that its purchase path uses it wherever it touched the WeChat API before.

No new test is needed. The existing tests are the check. MemberTest's gift-claim and package-purchase tests, and the music and QTZ tests, should pass unchanged with their assertions as they are. Compile failures will point out any leftover reference to the removed private helpers or imports, such as Proxy, IWXAPI or shadowOf.